When the hero uses Karel in the city scene, Karel starts knocking, but his knocking text never shows up above him. The player gets no on-screen feedback for that moment. The text should be drawn visibly above Karel while he knocks, and a test should catch it if the text stops being drawn again.

In FoeCityKarel's draw code, the rectangle that frames the knock text ends at this.screenY minus Geometry.scaleY(200, gameView). I haven't checked what `top` is computed from, but that bottom edge sits above Karel's screen position. It probably ends up at or above the top edge, so the box and the text in it are empty or inverted and nothing visible is drawn. Changing the bottom to screenY plus the scaled 200 gives the rectangle a real height. The knoet text then lands in the region where it is meant to appear.

I'd rather pin the visible result than assert on rectangle coordinates, since coordinates could look sane while nothing is painted. The test enters scene 1,1, places the hero at 700, selects the use item and taps city_karel. It then steps frames, up to 100, until karel.isKnocking is true, and gives two more frames to render. After that it counts Color.BLACK pixels in BitmapSurfaceShadow.frame. The counting area runs from 150 left of Karel's X, clamped at 0 so it never reads a negative x, to x 1280, and from the top of the screen down to karel.screenY. Requiring more than 20 black pixels means stray pixels won't pass, and the text must really be drawn above him. The check relies on the text or its box being drawn in black, which I should confirm in the draw code.